The MVP base classes take only the presenter type, so nothing ties an activity's view interface to its presenter, and the factory hook has an inconsistent name. Each screen, including the customer open-account list, should declare its view type alongside the presenter, so mismatches between view and presenter are caught at compile time.

Right now CustomerOpenAccountActivity extends BaseListMvpActivity with only the presenter and item types, and it supplies the presenter through a newPresenter override. It already implements OpenAccountView, but the base class cannot know that, so attaching the view to the presenter is probably untyped or done with a cast. The MVP base classes are probably being changed to take the view type as their first type parameter and to use createPresenter as the factory name. Once that happens, this activity stops compiling until it follows.

The fix is to pass OpenAccountView as the new first argument and rename the override. A cast inside the base class would also work, but the generic parameter moves the check to compile time. The other subclasses of BaseListMvpActivity, BaseMvpActivity and BaseMvpFragment need the same update, and any @Override still named newPresenter will fail to compile. A build plus a quick launch of the screen, to confirm the presenter is created and attached, covers it.